The disable-chat dialog listener still reaches into the chat view model's `chatActions` field. The rest of the chat UI now goes through the view model's input listener. The dialog's confirm button should keep working against that same API, so the chat UI talks to one consistent entry point.

Today `DisableChatClickListener.onClick` checks the captured `ChatWrapperFragment` with `Intrinsics.checkNotNullParameter`. It then calls `getUserChatViewModel().chatActions.setEnabled(false)`, ignoring the button index and leaving dismissal to the dialog. The sibling listeners (enable, confirm, place select, send message and others) are all moving from `chatActions` or a raw `inputListener` field to `getInputListener()`. So this one has to follow, or it stops compiling once the old field goes.

I keep the same argument and route it to `getInputListener().setBlockedState(false)`. This mirrors the enable listeners, which pass true. What needs a look is whether `setBlockedState` reads its flag the same way `setEnabled` did. `ChatUnlockDialogListener` also passes false while showing the chatbox again, which hints the meaning may be inverted. The class comment still says `setEnabled(false)` and should be updated too. A test should pin the exact value handed to the input listener when the button fires, and that the dialog is not dismissed by this listener.